The field in ResourcesManager that holds the main-menu logo texture is named ShakeBKRegion, even though it is loaded from logo.png and used only for the menu logo sprite. The name is misleading and breaks the m-prefixed pattern of its neighbouring region fields. It should be renamed to clearly say "logo", with no change in behaviour.

ResourcesManager loads logo.png from menuOtherAtlas into a public ITextureRegion called ShakeBKRegion. MainMenuScene reads it to build the swaying logo Sprite at (500, 450). The name suggests a shake background, which is unclear and misleading. The nearby fields, such as mArmleftRegion, mEyeRegion and mPlayButtonRegion, use an m prefix and a name that matches the asset. Following that pattern, mLogoRegion fits. Because the field is public and read through getInstance(), every caller has to be updated in the same step. The MainMenuScene logo constructor is one such caller. There are probably others, and I need to search the project for ShakeBKRegion. Any reference I miss will fail to compile, not fail silently, so the compiler catches omissions.

The asset path, the atlas it goes into, and the load order next to the play button and sound regions all stay the same. Only the identifier changes. No new test is needed. The check is that the project builds and the menu logo still appears and sways as before.